The callbacks in the device viewmodel package, including the repair-submission callback that posts "baoxiu/add" with the chosen photos, talk to the HTTP client and the request-callback helper through short names whose meaning is unclear, such as `m`, `Q0`, `a1`, `c_2.a` and `method(1)`. That makes them hard to read and review.

The helper library now offers descriptive equivalents, and these callbacks should be written against them. The request each one sends, its loading indicator and message, and the URL it reports must all stay exactly as they are.

Today `RepairAddCallback` gives the callback a coroutine. That coroutine builds a list of "files[]" uploads from each selected item's `compressPath`, and if `callBack.liveData()` is non-null it sends `RxHttp.m("baoxiu/add").Q0(map).a1(fileList)`. The reply is parsed as `Any` through `c_2.a` and stored in the LiveData. Outside the coroutine it calls `method(1)`, `loadingMessage(getStringRes(R.string.Loading))` and `url("baoxiu/add")`. None of that changes. The problem is only that the names don't say what they do.

The work is a move to the descriptive API, not a change in behaviour. I switch the parameter type to the renamed callback type and use `setCoroutine`, the `liveData` property, `setLoadingType`, `setLoadingMessage` and `setUrl`. Strings come from `getStringExt`. The request becomes `postForm(...).addAll(map).addFiles(fileList)`, parsed with `SmartParser.wrap`.

I read `m`/`n` as form posts and `Q0`/`P0` as map adders. The sibling callbacks `SubInfoCallback`, `SubscribeCallback` and `UploadPhotoCallback` get the same treatment, so the package stays consistent. A shorter style using `with(callBack)` and `toAwaitResponse` exists, but I keep each file's existing structure so the edit reads as a pure rename. Any other callers of the old helper names still need a look.

The edge cases to keep are these. An empty selection still submits the form, with an empty file list. A null LiveData means nothing is sent, even though the files were gathered. The loading type stays 1 and the reported URL stays "baoxiu/add". A test should pin each of these. It should check that an empty selection still posts to "baoxiu/add", that files are attached under "files[]", that no request goes out without LiveData, and that the callback's loading type, message and URL match the earlier values.